The list type for search history and favorites is written as bare integers: 1 means history and 2 means favorites. These numbers are spread across the activity that shows the list, the main screen that opens it, and the word screen that saves entries. A reader has to guess what 1 and 2 mean. If one spot drifts out of step, history and favorites get mixed up. The two kinds should be named in one place and used the same way everywhere.

In UserHistoryActivity the type comes from the "type" intent extra and defaults to 2. Everything that follows compares against 2: the toolbar title, the empty-list text, and the message in the delete-all YesNoDialog. A comment explains that 2 means favorites and anything else means history. MainActivity starts this screen with 1 or 2. WordContentActivity queries and saves SearchItem rows using the same literals, including the branch that caps history entries at 30.

I want named constants for the two kinds, and SearchItem is the natural home for them, as TYPE_HISTORY and TYPE_FAVORITE. The database model owns the "type" column, so every caller already has that class imported or within easy reach. An enum would force converting to and from int at the intent and RushSearch boundaries, so plain int constants keep the stored values and extras unchanged. The constants must keep the values 1 and 2, because existing rows in the database use them. The default extra should stay favorites. MainActivity needs an import for SearchItem. A test should check that each button opens the right title, and that saving a word as a favorite or visiting it as history still lands in the matching list.